The projectile item classes, such as the healing staff, are hard to read. Each procedure call builds its argument map in a local named `$_dependencies`. The `shoot` helper names its aim values `d0`, `d1` and `d3`, which say nothing about what they hold. A reader has to work out that these are the target's aim height and the horizontal offsets before the aiming comment or the throw call makes sense. I'd like these locals to have plain names that say what they are, in this file and in the sibling staff, bow and pistol items. Behaviour must not change at all.

In the healing staff's arrow entity, the player-collision handler, the arrow-hit handler and the tick handler each open a block that builds a HashMap under the name `$_dependencies`. Each block puts the entity (the shooter, in the tick case) into the map and passes it to `HTPProcedure.executeProcedure`. The static `shoot` method computes three values before calling `func_70186_c`. The first, `d0`, is the target's Y plus its eye height minus 1.1. The second, `d1`, is the X difference between target and shooter. The third, `d3`, is the Z difference. The vertical argument is `d0` minus the arrow's Y plus 0.2 times the horizontal distance, and the call also passes velocity 2 and spread 12. The existing comments already explain this aiming in words, but the variable names don't match them, and the dollar-prefixed map name is unusual for hand-maintained Java.

I'll rename the map to `dependencies` and the aim values to `targetY`, `dx` and `dz`. I'm leaving the obscure method and field names alone, like `func_70186_c` and `field_70254_i`. Renaming those means touching the underlying API mapping, which is a much larger change with more risk. Local renames can't change what the code does. Extracting a shared helper for the repeated map-building would reduce duplication, but the healing staff passes different keys from the solar, lunar and rock staffs, so that is a separate refactor. I'll keep this one purely cosmetic.

Scoping needs care. Each `dependencies` map lives in its own brace block or `if` block, so reusing the same name in three handlers causes no clash. I also need to confirm nothing else in those methods is already called `dx`, `dz` or `targetY`. The expression must keep exactly the same shape: the 0.2F factor, the `(double)` cast on the square root, velocity 2f and spread 12.0F, so floating-point results stay the same.

The sibling files have the same pattern and should change together. The solar, lunar and rock staffs build maps with x, y, z and world. The Endurium bow and the basic pistol have the same `shoot` math with different velocities. Other generated item files probably repeat it too and are worth a search. There's no new behaviour to test. A build and a quick in-game check should confirm the healing projectile still triggers the procedure on collision, on hit and on landing, and that mob-fired arrows still arc the same way.